ZonedDateTimeSerializer does not compile against the real kotlinx.serialization library. Its descriptor field and the deserialize parameter use types and a factory that the library does not offer. The rest of the app depends on it, including the socket message parser and its tests, which register this serializer as the contextual serializer for ZonedDateTime. It has to build and behave as a normal primitive string serializer for ZonedDateTime.

Right now the serializer declares its DESCRIPTOR as a PrimitiveDescriptor built by PrimitiveDescriptors.newPrimitive, and deserialize takes a Decoder2. It also uses KSerializer, SerialDescriptor, PrimitiveKind and Encoder without importing any of them. None of these odd names match the library's public API, so the class cannot resolve its dependencies. In the library, a primitive descriptor comes from the top-level PrimitiveSerialDescriptor function, which is reached from Java as SerialDescriptorsKt.PrimitiveSerialDescriptor. It returns a plain SerialDescriptor, and decoding goes through kotlinx.serialization.encoding.Decoder.

I'll import the real types, type the field as SerialDescriptor built with the same "ZonedDateTime" name and PrimitiveKind.STRING kind, and fix the deserialize signature. The parsing logic stays as it is: it reads decodeString and calls ZonedDateTime.parse, which keeps the offset found in the text. Other classes in the codebase are moving to the same real library types, such as Intrinsics, Composer and Unit, so this fits. Serialize and getDescriptor still need a look to confirm they use the imported Encoder and still return DESCRIPTOR. A test should round-trip a UTC time string through a Json instance with this serializer registered contextually, and check that the descriptor's kind is STRING.